The refresh-from-server handler calls its main project variable `lumpProject`, both in the refresh loop and in the `refreshDecorators` parameter. The name does not match the JalreZo project type it holds, and it differs from the base handler, which calls the same kind of value `jalrezoProject`. Similar naming problems run through the plugin, such as misspelled identifiers and vague names like `m_SecondPage`. The variable should have a clear name that matches the rest of the code, so the handlers are easier to read and search. Refresh behaviour must stay exactly as it is.

For each selected project, the refresh loop casts the selection's project to `JalreZoProject` and stores it in `lumpProject`. It then gets a server connection for it, fetches classes and/or pages depending on the scope, and passes each response to `handleResponse`. After that it reads the metadata, marks resource kinds as expired, adds the project and its metadata to the result lists, and calls `refreshDecorators`. That helper also takes its argument as `lumpProject` and pulls the `IProject` out of it. Nothing is broken. The issue is only that `lumpProject` tells a reader nothing about the JalreZo type the value has.

I'll rename it to `jalrezoProject`. The base `JalreZoHandler` already uses that name for a project it looks up from a selected Java element or resource, so the two handlers will read the same way. The obvious shorter choice, `project`, won't work. `refreshDecorators` already has a local `IProject project`, and reusing the name would either clash with it or blur the difference between the JalreZo wrapper and the Eclipse project. I also want the loop variable and the helper parameter to share one name, so I'll rename both.

This is a pure rename. The cast and its ClassCastException comment stay as they are. So do the scope checks: 0 or 2 fetches classes, and 0 or 1 fetches pages. The switch on the `page` and `src` attributes, the `JalreZoServerException` catch and the null-decorator early return are also unchanged. Before renaming, I'll check that no field or other local called `jalrezoProject` already exists in this class and would be shadowed. Every reference in the loop body and in the helper has to be updated, or the class won't compile.

The same cleanup covers other files. `findMemebers` becomes `findMembers`, and that means changing the `ILJumpProject` declaration and all its implementations, not just the callers in `JalreZoHandler` and `JalreZoSaveOnServerHandler`. I also want to fix several other names: the loop variable `metada` in `updateMetadata`, the vague `labelCrtl` labels in the project page wizard, `m_SecondPage`, `RunnableWithReslt` and `progressMontor` in the project wizard. Any other references to the renamed method or class elsewhere in the project still need a search before the work is done.

Tests should show that nothing changed in behaviour. They need to cover three points. First, for scopes 0, 1 and 2, the refresh fetches the same resources and expires the same resource kinds. Second, every project that refreshes successfully still ends up in the project and metadata lists. Third, `refreshDecorators` still returns quietly when `JalreZoResourceDecorator.getInstance()` gives null. Compiling the whole workspace is the main check that the renamed method and class are updated everywhere.